Several screens still cast `findViewById` results to plain `View`, in the ranking fragments, the area-selection popup and the attendance activity. The cast is redundant because the method already returns `View`, and lint and the IDE flag it as noise. These casts should be cleaned out so warnings drop and the view setup reads more clearly. Behaviour must not change.

In `SuperScholarFragment`, `mListViewHeadLine` and `bootomDivider` are assigned from `mRootView.findViewById(...)` wrapped in `(View)`. The same pattern appears for `bootomDivider` in `TeacherExampleFragment`, `mLayoutArea` in `SelectAreaPopupDialog`, and `divider` in `AttendanceOrCurriculumCompletionActivity`. In each case the target is the base `View` type, which is probably how the fields are declared. Since `findViewById` already returns `View`, or a generic type inferred as `View`, the cast does nothing. Dropping it only changes what the compiler sees, not runtime behaviour.

I am only touching casts to `View` itself. Casts to `RadioButton`, `ListView`, `LinearLayout`, `PullToRefreshView` and `TextView` stay in place. They may also become unnecessary if the project compiles against API 26 or later, but I want to check that before removing them.

In the attendance activity, `divider` is looked up by `R.id.regulations_layout_2`, the same id used for `regulations_layout_2`. That looks odd, but I am leaving the id as it is to keep this cleanup free of behaviour changes. A build and a quick launch of each screen is enough to check the result.